The retriever host test class still carries a check that has nothing to do with the host: it probes the executer and formatter caches directly, including the fallback from a product to psai and case-insensitive formatter names. The retriever host tests should cover only how the host answers requests, and the cache check should go away along with the imports it alone needs. Several other test classes are getting the same trimming, so the suites stay focused on the behaviour each class is named for.

Today `RetrieverHostTest` has a test, `cachesLookUpTheProductThenFallBackToPsai`, that never touches the host. It takes the `ExecutersCache` and `FormattersCache` singletons and asserts several things. An executer exists for psai/PW and is the same instance for PW/PW, and PW/SAP has none. The PW "holes" formatter exists, differs from psai's, and is found again under "HOLES". The "topN" formatter shipped under psai is returned for PW as "TopN". There is no "sort" formatter. All of that describes cache lookup rules, not anything the host does with a request, so it sits in the wrong class.

I am dropping the method rather than rewording it to go through the host. Reaching those lookups through a host request would only make the assertions indirect and harder to read. Moving it into a dedicated cache test is the other option the code suggests, and whether such coverage already exists, or should, still needs a look. With the method gone, `assertNotNull`, `assertNotSame`, `assertNull`, `assertSame`, `ExecutersCache` and `FormattersCache` have no remaining users in this file, so their imports go too.

`assertEquals`, `assertFalse`, `assertThrows` and `assertTrue` stay imported. The class should still compile without warnings, so I need to confirm each of them is still used by the remaining tests. The method also called the cache singletons' `getInstance`, so it probably warmed those caches for the class. I should check that no remaining test in `RetrieverHostTest` quietly relied on that ordering, for example the rowset case that expects error code "90000" when no executer is found. The same focused trimming applies across the other test classes changing alongside this one, and nothing in production code has to change for it.